On the energy reserve screen, the manual percentage stepper loses the user's edit whenever the reserve summary refreshes and its value changes. The stepper should follow the current reserve only until the user adjusts it, then keep the user's chosen value.

Right now `percent` is held in `remember(summary.value)`, so every time `summary.value` changes the remembered state is thrown away and reset to the new reserve. The comment says the manual value should follow the reserve until it is edited. In practice it keeps following even after an edit. Since `LaunchedEffect(Unit)` calls `viewModel.refreshEnergyReserve()` on entry, a refresh landing after the user taps the stepper can overwrite their choice.

I'll key `percent` to nothing and add an `edited` flag that the stepper's change callback sets alongside `percent`. A `LaunchedEffect(summary.value)` then copies the new reserve into `percent` only while `edited` is false. I prefer this to tweaking the remember key, because no key can express "until the user touches it". Both flags use plain `remember`, so they reset when the route leaves composition. That is probably fine. A test should edit the stepper, emit a new summary value, and assert the edited value survives. It should also assert that an untouched stepper picks up the new reserve.